When the user leaves the screen before their car list finishes loading, the request still completes and its callback runs against an activity that is already destroyed. That leaks the activity and can touch dead views. Leaving the screen should cancel the pending load.

Right now the method that loads the user's cars calls httpApi.loadMyCarList(userId).subscribe(onCarsLoaded, ErrorHandler.getInstance()) and throws away what subscribe returns. Nothing ties that request to the activity's lifecycle. If the activity goes away while the request is in flight, onCarsLoaded still fires and updates the stored car's entry and its click listener on a finished activity. The anonymous Action1 also holds a reference to the activity until the network call ends.

I'll keep the Subscription in a field and unsubscribe in onDestroy before calling super, with a null check because the load may never have started. onPause is the wrong place, since MobclickAgent already lives there and a pause should not drop the result. A CompositeSubscription would be more than this single call needs. One thing still needs a look: if the load can run more than once, the field is overwritten and only the latest subscription gets cancelled. A test should destroy the activity while the observable is still pending and check that onCarsLoaded never runs.